The home screen's filter view model is not wired up consistently with the types the rest of the home code now uses. Its first organisation-chooser value is built by treating the organisations result as a different kind of state. A sort choice from the sort menu does not reach the sort handling. Choosing an organisation goes through callbacks that are cast to specific helper classes. The screen should show the organisation chooser rows from the start, apply sort choices from the menu, and update the selected organisation in the chrome state. This matters because these paths can fail at runtime.

Today the constructor seeds `groupedFilters` by reading `reportState.getValue()`, casting it to `ReportMetaState`, passing it to `ItemMapper.mapItems`, and wrapping the result with `AccountsDatabase.immutableCopy`. The flow that feeds `groupedFilters` later turns each `ApiResult` from the source into chooser rows through `ItemMapper.mapItems(it)`. So the seed and the later emissions disagree about what the state holds. The value in `reportState` is an `ApiResult` (the organisations lookup elsewhere checks for `ApiSuccess`), so the `ReportMetaState` cast is probably the wrong one. I want the seed to call `mapItems` on the `ApiResult` directly and use that list as the initial value. Then the first value has the same form as every value the flow emits afterwards.

The presenter, `EngagementStatsDao`, gets its `updateState` and `organizations` hooks from `ViewModelCallback(this, 0)` and `ViewModelSupplier(this, 0)`. The org-selection handler later casts `presenter.organizations` back to `ViewModelSupplier` and `presenter.updateState` back to `ViewModelCallback`. That ties the handler to those concrete classes, and it is not clear what index 0 of each one does. I will pass plain `Function1` and `Function0` lambdas that state the behaviour directly. Then the handler casts to those function interfaces. If I changed only the construction and left the casts, the handler would throw, so both sides have to change together.

`updateState` applies a chrome-state transform to `filterState`, such as `SwitchLambda2` kind 4 for an organisation choice. I will write it as a read, then `compareAndSet`, retried until it succeeds. A transform that races with another update is then reapplied to the fresh value, and neither update is lost. `organizations` returns the loaded list only when `reportState` holds an `ApiSuccess`. While loading, or after an error, it returns an empty list. In that case the selection loop finds nothing, and the chosen organisation becomes null. That matches the existing rule that a null id, or an id matching no organisation, clears the selection.

The combine that drives `selectionState` takes its combining function from `AcceptEncodingLambdaKt.getCombineIntoTriple()`. It is unclear what that function does. I will replace it with a lambda that builds a `Triple` of query, chrome state and surface state, which is all the `mapLatest` step downstream needs.

Sort handling checks for `SelectSortAction` and reads its `sortOption`. The sort menu probably dispatches `SetSortOption` with an `option` field now, so the existing branch never matches and the choice is dropped. I will switch the check and the field read. The rest stays as it is: the current tab's filters are still read from `ZDHomeChromeState`, and an option outside that list still returns without tracking. I should search the project for any remaining producers of `SelectSortAction`.

Tests should pin down four things. First, the first value of `groupedFilters` equals `ItemMapper.mapItems` of the current `reportState`, both when it holds a success and when it does not. Second, with organisations loaded, choosing an existing id sets that organisation in `filterState`, while a null id or an unknown id clears it. Third, while `reportState` is not a success, any choice clears the selection. Fourth, a `SetSortOption` whose option is in the tab's list is applied, and one outside the list is ignored.